When a search fails with a network error, the app only retries after 3 seconds if the activity is below RESUMED, which is backwards. A user who is looking at the screen never gets a retry, while a backgrounded screen keeps retrying. Retries should happen only while the activity is resumed.

In the network-error branch of TaskRunnable, the code posts ActivityTask(activity, 9) to show the error. It then returns early when activity.lifecycle.currentState.isAtLeast(RESUMED) is true, and otherwise schedules a delayed TaskRunner with searchTaskRef after 3000 ms. So the retry fires only for an activity that is not resumed. The comment above it even describes this inverted behaviour as intended. The fix is to negate the condition: return when the state is not at least RESUMED, and post the delayed retry otherwise. I also rewrite the comment to match. The error task is still posted in both cases.

I keep the guard as an early return rather than restructuring into an if/else, because that keeps the change minimal. One edge case: the retry is rescheduled each time a network error occurs, so a resumed activity with no network keeps retrying every 3 seconds. Pausing the activity ends that loop at the next failure. A test should pin down two things. A resumed activity gets the delayed TaskRunner posted. A STARTED or CREATED one gets only the error task.